The JSON helper API is inconsistent. The same kind of read goes by different names in different places: getStringValue alongside getString, getIntegerValue, getInteger and getNumber for integers, getCollection and getItemList for lists, and getDataMap and getTreeMapValue for maps. The list type ItemList is imported from the collection package in some files and from the data package in others. This makes call sites hard to read and easy to get wrong. I want one short, uniform set of accessor names, and one home for ItemList, used the same way by every fragment and adapter, with no change in behaviour.

Today this fixture fragment reads its JSON through several differently named helpers. It uses JsonUtils.getStringValue for "ligId", "Code" and the active-index key, getIntegerValue with a default of 0 for "LeagueStandingsSport", getBooleanValue for "ScrollToActiveWeek", and getCollection(null, response) for the cluster list. It also imports ItemList from a collection package. Other screens use getString, getInteger, getNumber, getItemList, getDataMap and getTreeMapValue, and import ItemList from data. So the same operation has several spellings, and the list type seems to live in more than one place.

The cause is naming drift, not a logic bug. I am settling on one vocabulary: getString, getInt, getBoolean, getList, getMap and getTreeMap, with ItemList living in model. I am not keeping the old names as deprecated aliases that forward to the new ones. That would leave two ways to say the same thing, and the confusion would last. Renaming every call site across the project, including this fragment, gets the codebase to a single name per concept. For the same reason the ItemList method used in the lottery adapter becomes appendAll in place of addItems.

The semantics must not move. getInt with a default still has to return 0 when "LeagueStandingsSport" is missing, because the adapter is built from that value. getBoolean on a missing "ScrollToActiveWeek" must behave as the old getBooleanValue did. The scroll only happens when the flag is true and the position is not Integer.MIN_VALUE. getString must still give null for an absent "ligId", since the code checks for null and empty before adding it to the map. The same goes for the index key, which is then parsed inside a try. getList(null, response) must treat the whole response as the list, as the cluster branch relies on. In the panorama adapter, "order" switches from getNumber to getInt, and I need to check that getInt returns a value that formats the same through String.valueOf.

Beyond this fragment, every caller in the project needs updating together: the standings fragments, the news detail fragment, and the recycler adapters for panorama, lottery and live-bet facts. The JsonUtils definitions and the ItemList class move need to happen at the same time, or the build breaks. The callers assign getList results both to ItemList and to AbstractCollection, so getList's return type has to fit both, probably by returning ItemList. I should also check for any remaining imports of collection.ItemList or data.ItemList.

Tests should pin the accessor contracts. getString returns null for a missing key and the value for a present one. getInt falls back to its default when the key is absent. getBoolean is false when the key is absent. getList with a null key returns the receiver itself when it is a list, and null for input that is not a list. The other calls in this file use their own keys and need the same coverage.